The rules test for native loading, drag snapping, explore settings and the entry cache does not cover the identity-based multimap that tracks which scopes have observed which values. Its grouping and clean-up behaviour is untested, so a regression there could go unnoticed. The test should pin down three things: values are keyed by identity, not equality; a value stays present while any scope still refers to it; and a value is dropped once its last scope is removed.

Today the test class checks native library loading, snapping a dragged view, explore settings and the entry cache. Nothing in it exercises IdentityMultiMap. From how I intend to call it, the map exposes add(value, scope), contains(value), remove(value, scope), removeScope(scope) and a size field. The class doc comment should widen from "entry cache" to "entry maps" so it covers the new subject.

I want one test that pins down the behaviour callers depend on. I add sixty distinct values under one scope, so the map probably has to grow past its starting capacity. That is an edge I care about, though I am inferring the growth point. I also add a second scope to the first value. size should equal the number of distinct values, 60, not the number of pairs. A fresh Object must not be found, though with plain Objects that cannot show lookup is by identity, since Object.equals already compares references. remove of a value's only scope should return true and drop the value entirely. removeScope(scopeA) should then leave only values[0], because it is still held by scopeB, so size becomes 1. The test needs assertTrue and assertFalse imports. No production code needs to change for this.